In DateAdapter, the visibility of the distance view tvFar is set with the raw integers 8 and 0, and a comment has to explain what those numbers mean. I want readable, self-explanatory visibility values so the code doesn't depend on memorised numbers and a note to decode them.

Right now the branch on info.getPublish() calls tvFar.setVisibility(8) when the value equals "待公布" and setVisibility(0) otherwise. The comment above it carries the mapping (8 means GONE, 0 means VISIBLE) because the numbers alone don't say it. That's fragile. A reader has to trust the comment, and a typo such as 4 would compile silently and give INVISIBLE instead. Using View.GONE and View.VISIBLE makes the intent clear at the call site. I'll trim the comment to the rule itself and drop the numeric parenthetical.

I'm keeping the behaviour exactly as it is. The equality check on "待公布", which branch hides the view, and the rest of getView stay untouched. That includes the label styling below, where "利空" is checked before "利多". View should already be imported, since the adapter inflates and holds views, but I'll confirm it.

The constants have the same values as the literals, so nothing changes at runtime. A check only needs to confirm that tvFar is GONE for "待公布" and VISIBLE for any other publish string.